In the movie list, items that have no value for the position field still show the position badge, and it displays the literal text "null". The badge should stay out of the way when there is no value and only appear when there is real text to show.

In MovieItemAdapter the visibility check wraps the map lookup in String.valueOf before calling TextUtils.isEmpty. When the key is missing or its value is null, String.valueOf returns the four-character string "null". So isEmpty is false, the badge is made VISIBLE, and setText writes "null". The empty check can therefore only catch an actual empty string, never a missing value.

I am switching both conditions to Objects.toString with an empty-string default. A null value then becomes "" and fails the check, so control drops through to whatever the final branch does. Both conditions read the same key through stringDecrypt, so I change them together and leave the text assignments alone; they only run once the value is known to be non-empty. An inline null check would also work, but Objects.toString keeps each condition to one expression. It needs java.util.Objects, which on Android needs API 19, so the project's minSdk needs a look. A test should bind an item that lacks the key and expect the badge not to be VISIBLE, then bind one with real text and expect it visible with that text.